The work list crashes when a club name or nickname contains a stray "%" or some other sequence that is not valid URL encoding, because decoding the name throws. The row should still show the name, falling back to the raw text, so one bad name cannot take down the screen.

When binding a row, the adapter shows the club name if `getClub_icon()` is non-empty and the nickname otherwise. Either way it passes the value through `URLDecoder.decode` before setting it on `tv_user_name`. Names are stored URL-encoded, but some probably are not, or hold a literal percent sign. For those, `decode` throws `IllegalArgumentException` and the bind fails. I want to wrap each decode call, catch that exception and set the undecoded string instead. That keeps working names unchanged and makes malformed ones readable as typed.

I could validate the string up front, or write a shared helper. Catching the exact exception at both call sites is the smallest change and matches what the decoder reports. A null name is a separate case I am not changing here. A test should bind a row with a club name like "abc%zz" and one with a nickname like "100%". Each should show the raw text. A properly encoded name should still come out decoded.